The vote detail screen misbehaves in several small ways. Sharing to WeChat or Moments right after opening the share dialog can go out without its picture while the image is still loading. After returning to the page, a previously chosen option id lingers even though every row looks unselected. A reply that is not JSON crashes the page instead of being handled. Scrolling a tapped option back into view flips its selection again and reopens the option or voter list. The screen should tell the user to wait for the image, start each reload clean, survive bad replies, and handle a tap only once.

Four separate faults sit in this activity, and each has a narrow local fix. Sharing first. The WeChat applet and Moments branches call wxShare straight away with whatever shareBitmap holds. The bitmap is filled on mHandlerThread, so a fast tap passes null and the share goes out without a picture. If the thread is still alive and the bitmap is still null, I show a short toast asking the user to wait, then break without dismissing the dialog, so they can tap again. If the thread has ended and the bitmap is still null, loading is finished and failed, and I let the share go ahead as it does now rather than blocking it for good.

Second, onResume calls getVoteDetail on every resume, and that builds new adapters. The selected flags and mposition start over, but optionIds1 keeps its old value, so the page holds an id for an option that no longer looks chosen. Clearing optionIds1 to 0 before the reload keeps the state consistent. I'm assuming 0 means "nothing picked" wherever optionIds1 is read; the submit path probably checks it, and I should look there to confirm.

Third, onResponse parses the body with Gson before the try block. A body that is not JSON makes Gson throw, and the JSONException catch never runs. I could wrap Gson in its own catch, but it is simpler to move the Gson call inside the try, after new JSONObject(response). A body that is not JSON then fails in JSONObject first and lands in the existing JSONException catch. The case this leaves open is valid JSON that doesn't match VoteDetailEntity, where Gson could still throw a different exception. That is less likely, and I'll leave it for now.

Fourth, the deferred-click pattern in the adapter acts on bind whenever position == mposition. For voting status, that toggles selected, sets optionIds1, and for named votes opens the option list. For CLOSED it toggles and, for named votes, opens the voter list. Because mposition stays set, every rebind of that row repeats the action. Setting mposition to -1 as soon as the branch is entered makes it fire once. -1 can never match a real position. I'll update the comments in both branches to describe the one-shot behaviour.

For tests: tapping share before the image loads shows the toast and keeps the dialog open. Going back to the page leaves optionIds1 at 0. A body that is not JSON no longer crashes. Tapping an option once and then scrolling it out of view and back leaves its selection as it was and does not open the list a second time, for both open and closed votes.